On the live TV screen, once the playing channel goes full screen, the remote's D-pad does nothing useful. Up and down should switch to the next and previous channel, and Back should still leave full screen. That way viewers can zap channels without leaving the picture.

For kind 6, the factory's invoke hands back the live TV player view that was made with the screen. That keeps playback going across recompositions, but nothing makes the view focusable. In full screen, nothing in the composable hierarchy probably holds focus, so D-pad key events never reach the screen's key handlers, and up and down do nothing. The fix is to mark the player view focusable, and also focusable in touch mode, because tests and some devices run in touch mode, where plain focusability is not enough. I do this only for kind 6, so the other view kinds keep their current focus behaviour. Setting the flags in invoke is cheap and idempotent, since the same view object is returned each time.

The screen test should wait until findFocus() is the CustomPlayerView. It should then send DPAD_UP and check that "2  City News" shows and the player's URI ends in /102.ts. Next it sends DPAD_DOWN and expects "1  News One". Back should still leave full screen.